The build's dependency scan reads only import statements. It therefore misses several view models that this file refers to by fully qualified name, such as AccountTeamViewModel and SharedFilesViewModel. Those dependencies go untracked, and builds can break or go stale. Every view model the file uses should be visible to the scan.

This file imports MainViewModel and the Hilt and lifecycle types normally. Other view models, like DorvoTorViewModel, TeamSettingsViewModel, the two VideoConferencing view models and PatientSurveyTypeBottomSheetViewModel, are written inline with fully qualified names. The compiler accepts that. The dependency scan only looks at import lines, though, so it never links this file to those packages. I'll add an explicit import for each of these view models and a short comment saying why they're there, so nobody later deletes them as redundant.

I could switch the call sites to simple names, but that means touching every use. Since I'm not changing the body, the qualified references stay as they are. The other option is teaching the scan to parse qualified names, which is a bigger job. I still need to check that no simple name clashes with a type already imported here, and that each class really exists at the package I name. The fragment injector gets the same treatment for its entry points. A useful check is to run the scan and confirm that all nine packages show up as dependencies of this file.